The disclaimer dialog injector no longer lines up with the disclaimer module's view-model factory. The factory class it builds has been renamed alongside related files, so the injector no longer compiles. The dialog should be wired to the factory under its current name, keeping the same dependencies and memoization, so the disclaimer screen keeps getting its view model.

Right now DisclaimerDialogInjector imports app.disclaimer.DisclaimerViewModelProvider and builds one in its constructor from disclaimerModule and appComponent.commonPreferencesProvider2. It wraps that in DoubleCheck.provider so the fragment's injector always hands back the same instance. The factory on the disclaimer side is now called DisclaimerViewModelProvider_DisclaimerViewModel_Factory, and the old name probably no longer resolves. The fix is a rename: change the import and the constructor call to the new class, and keep the same two arguments and the DoubleCheck wrapping so memoization stays as it is. I'll also update the header comment so it names the right class.

I'm not changing how inject() fills in the injector map or the view model factory keyed by DisclaimerViewModel. I do still need to check that the renamed class has a constructor taking the module and that provider, in that order. A test should confirm the fragment receives a working ViewModelFactory and that repeated injections return the same DisclaimerViewModel instance.